The grouped food list adapter carries defensive code that does nothing useful: a null guard around each group's dish list and a call that forces the dish count label visible on every bind. We want the adapter trimmed back to the plain behaviour, so it is easier to read and stays in line with the slimmed tests and simplified UI code elsewhere.

Right now getChildrenCount reads the group's getDis_map() into a local and returns 0 when it is null, otherwise its size. The group view binder sets tvCount to View.VISIBLE every time before writing the "共N道菜" text. Nothing else in the binder hides tvCount. Its visibility probably comes from the layout default, so the extra call is probably redundant. The null guard is only worth keeping if the server or the bean can actually hand back a missing dis_map.

I'll return getDis_map().size() directly and drop the setVisibility call, leaving the name, the count text and the s_type check on ivImage as they are. Before relying on this I still need to check two things. First, that every group always arrives with a non-null dis_map list, since a null one now throws in getChildrenCount. Second, that the tvCount layout default is visible. A test should pin the "共11道菜" text that the order detail screen already asserts.